Several local variables in the elevator-add screen have names that say nothing about what they hold: the upload counter is `ct`, the error dialog is `temp`, and the lists restored from the temporary store are `pmToUp` and `tpList`. The same kind of vague naming turns up in the sibling building screens. Anyone reading the code has to trace each one to learn its meaning, and the names don't line up with the surrounding comments. The variables should get descriptive names so the code explains itself. Behaviour must stay exactly as it is: same stored keys, same toasts, same dialogs.

The handler decrements the stored "UP_COUNT_TOTAL_56" value through a local called `ct`. It parses the string with Integer.valueOf, subtracts one, and writes the result back only if it is still at least zero. The error branch builds an AlertMessageDialog called `temp` from ResponseUtils.getResMsg. When the screen restores state, it parses property men from "tempDataListAdd" into `pmToUp` and uses that list to size the ListView. It also parses images from "FILE_56" into `tpList`, and fills the grid only when that list is non-empty. None of these names is wrong, but each one reads like a placeholder. `pmToUp` even suggests "to upload" when the list actually holds saved entries being restored.

I'm choosing names that describe what each variable holds: `total` for the counter, `dialog` for the alert, `savedMen` for the restored property men, and `savedImages` for the restored image list. Another option would be to pull the counter logic into a shared helper, since the delete screen repeats the same decrement on "UP_COUNT_TOTAL_58". That changes structure rather than readability, though, so it belongs in a separate step. Here I keep every expression, key and condition the same and change only identifiers. In the delete screen I'm using `total` and `newTotal`, and the counter here becomes `total` to match.

There are edge cases, and they should come through untouched. The length check still comes before parsing. A "0" total still decrements to -1, and that value is not stored. A non-numeric total still throws, and the existing catch still skips the success toast. In the restore path, any exception still skips the list sizing and the delete listener. The height calculation still multiplies the measured item height by the size of the restored list. The only thing to watch is that every use of each old name gets renamed inside its scope, so that nothing still refers to `pmToUp` or `tpList`. The other changed screens follow the same pattern: signing-parameter maps become `params` and `baseParams`, the delete handler's message becomes `response`, and the delete callback's misspelled argument becomes `position`.

No new test is required, because behaviour doesn't change. If a check is wanted anyway, it should pin down that the stored upload total goes down by one on a "000" reply and stays at "0" when it is already zero. It should also confirm that the property list height and the image grid contents after a restore are the same as before.